The header provider classes still use underscore-prefixed parameter names such as `_completion`, `_arity` and `_result`, and the interceptor setup holds the headers in a variable called `set`. This makes the code harder to read and out of line with normal Java naming. Rename these for clarity, with no change in behavior.

In LanguageProvider, the constructor takes `config` and `_completion` and passes the completion to `super(1, ...)`. `create` builds a new instance with the same config, and `invokeSuspend` calls `ResultKt.throwOnFailure(_result)` before it returns `config.languageTag`. The leading underscores add nothing. They suggest an unused or private value, but every one of these parameters is used. The other providers share the same shape, so I rename `_completion` to `completion`, `_result` to `result` and `_arity` to `arity` in all of them. That keeps them consistent, and I'm not changing only this one file.

This is purely a rename, so the arity passed to super, the config copied in `create`, the rethrow on failure and the returned values all stay as they are. In the interceptor setup I rename the generic `set` to `headers` and update its one use in the `HeaderInterceptor` constructor. No new test logic is needed. The existing tests should still pass, and a quick check that LanguageProvider still returns the config's language tag and still rethrows on a failed result is enough.